The mute-toggle button class `f`, an ImageView that draws a translucent circle behind a volume icon, is hard to read. Its fields have meaningless names such as `a`, `b_3`, `c_3` and `d`, and the drawing code calls the half-width and half-height `width` and `height`, although they are used as the circle's centre. Anyone changing how the button mutes, redraws or detaches from a video has to trace each field back to where it is assigned. I want the fields and locals named for what they hold, with no change in behaviour, so the class can be maintained safely.

This class toggles mute on an attached `VideoView` and draws a dark circle behind the icon. Four fields carry its state. `a` is a static padding computed in the static initializer as display density times 4. `b_3` is the `Paint` whose colour is set to -1728053248, a translucent black. `c_3` is the nullable `VideoView` currently held. `d` is the `x` listener that calls `a()` on every video state event. None of these names says what the field holds, so reading the click handler or the attach and detach methods means keeping a private lookup table in my head.

I plan a pure rename: `a` to `padding`, `b_3` to `circlePaint`, `c_3` to `videoView`, and `d` to `stateListener`. I looked at a few other options. I could rename the methods as well, but `a()`, `b()`, `c()` and the `safedk_f_...` bodies are tied to the `com.facebook.ads.internal.view.i.a.b` interface and to the generated wrapper names and log strings. Renaming them would reach beyond this file, or break the wrappers that call them by name. Fields are private, so renaming them touches only this class. I also leave logic alone, such as the exact `== 0.0f` mute check and the click toggle between 1.0f and 0.0f. Folding behaviour changes into a rename would make review harder.

In the draw method, the locals `width` and `height` are really `getWidth() / 2` and `getHeight() / 2`, and they are passed as the circle's centre coordinates. The radius is the smaller of the two values. I rename them `centerX` and `centerY`. The `Math.min(centerX, centerY)` radius then reads correctly next to the existing comment about the 40x30 view getting radius 15 centred at (20,15).

One collision needs care. The attach method's parameter is already called `videoView`. Once the field shares that name, the assignment has to use `this.videoView = videoView`, and it already qualifies with `this`. The null check and `getEventBus().a(...)` call after it use the parameter, which is the same reference, so nothing shifts. In the inner click listener and the other methods, the field is reached through `f.this.` or `this.`, so a bare `videoView` never silently refers to the wrong thing. The static `padding` name does not clash with any `ImageView` member. The `setPadding(padding, padding, padding, padding)` call reads naturally, and it also resolves to the field rather than to an inherited accessor, because View exposes padding only through methods such as `setPadding` and its getters.

Edge cases carry over unchanged. The detach method unregisters `stateListener` from whatever view is held rather than from its argument, and then nulls the field even when nothing was held. The constructor still calls `c()` so the default icon shows before any view is attached. The circle is still drawn before `super.onDraw`. Nothing outside this file refers to these private fields. Only reflection could break, which seems unlikely, but a quick search for the old names is worth doing.

A test, or at least a manual check, should confirm the behaviour is identical. With no video view attached, clicking does nothing and the default icon stays. With a view at volume 0, a click sets it to 1.0, and a partial volume goes to 0. A state event after attach refreshes the icon, and after detach the listener no longer fires. The circle on a non-square view uses half the smaller side as its radius.